The incoming-call listener drops errors without a trace. If the first call document cannot be parsed, no call is reported even when other documents would parse. If the query itself fails, the flow ends silently. We want unreadable documents skipped and logged, and listener failures logged, so calls aren't lost unnoticed.

Right now the flow maps each snapshot to the first document, decoded as a CallModel with its id copied in. If that decode throws, the exception escapes the map and reaches the empty `catch { }`. That swallows it and completes the flow, so the listener stops for good and nothing is logged. A single malformed document can kill incoming-call detection. I'll decode per document with `firstNotNullOfOrNull`, wrapping each decode in try/catch. A failure logs the document path through `logFirestore` and returns null, so the next document gets a chance. That seems better than filtering the query, because bad data can't be predicted.

In the flow-level catch I log Exceptions and rethrow anything else, so Errors are not quietly eaten. Tests should cover three cases: a bad first document followed by a valid one yields the valid call, all-bad documents yield null, and a snapshot error gets logged.